The editor can build a vector form of the document as ShapePath objects. The path renderer, however, works with PathItem objects and has no way to take a document's paths and their paint: fill colour, stroke colour, stroke width, opacity and hidden state. Callers that want to draw a document through the renderer need both a whole-scene conversion and a per-element paint read.

Today buildVectorScene returns a VectorScene of ShapePath entries. It returns null when there are no layers, and the Javadoc above it says it also returns null when a layer uses content that is not plain paths. Paint parsing lives in readPaint, which fills a ShapePath. SvgRenderer wants PathItems, so I need a bridge. I don't want to duplicate the style parsing for PathItem, because that would let the two copies drift apart. So readPaintStyle builds a temporary ShapePath from the item's id and path, runs readPaint on it, and copies the five fields back. toShapeList calls buildVectorScene, passes null straight through, and maps each ShapePath to a PathItem keyed by layerId. It then wraps the list in a new SvgRenderer. Both conversions copy the same five fields, so any new paint field later added to ShapePath must be copied in both places.

A test should check three things. First, a document without layers gives null. Second, fill, stroke, width, opacity and hidden survive the conversion for each item. Third, the item order matches the scene order.